The indicator view has several misspelled names that make it harder to read and to use. The public method for marking an item as selected is spelled setSelecteItem, which looks like a typo to anyone calling it and is easy to get wrong. Internally, the unselected-circle paint and the stroke width field are also misspelled. I'd like the public method to be called setSelectedItem and the internal names corrected, with no change in how the view draws or behaves, so the class reads cleanly and its API is spelled correctly.

The view keeps several paints and size fields. Two of them carry typos: mPainCircleUnSelect, the fill paint for unselected circles, and mStockWith, the stroke width for the ring around the selected circle. mStockWith defaults to the _7sdp dimension and is overridden from styled attribute index 6. The drawing code uses it three times: once as the paint's stroke width, once to inset the ring by half the stroke, so a centred stroke stays inside the view, and once to place the inner fill two stroke widths in from the outer radius. The public method setSelecteItem clamps the index with getCorrectIndex, sets isSelected on that item and invalidates. Its local variable mIndex uses the member-field prefix even though it is a local.

None of this is a bug in behaviour. The problem is readability. "Stock" suggests something unrelated to strokes, "Pain" looks like a slip, and a public method spelled setSelecteItem is what callers see in autocomplete and in their own code. I want the names to say what they are: mPaintCircleUnSelect to match mPaintCircleSelected and mPaintDivider, mStrokeWidth because the value is assigned to Paint.strokeWidth, and setSelectedItem for the method. The local becomes correctIndex, since it holds the result of getCorrectIndex and is not a field.

The internal renames carry no risk because they are private and every use is in this class: the field declaration, the attribute read in the init block, the paint setup in the run block, the two radius calculations and the strokeWidth assignment in the selected-circle drawing, and the unselected-circle draw call. I have to change every one together or the class won't compile. The public rename is different. I could keep setSelecteItem as a deprecated wrapper that delegates to the new name, which spares any caller from breaking right away. I'm choosing a clean rename instead, because carrying the misspelled name forward keeps the mistake in the API. Before doing that, I still need to search the project for callers of setSelecteItem, including layouts or other modules that might reach it indirectly, and update them. If the view is used outside this project, the rename breaks those callers and should be noted.

Behaviour has to stay exactly the same. The attribute indices stay as they are, with 6 for stroke width and 7 for the title size. The defaults don't change. The clamping documented in the KDoc still holds: with five items, index 7 affects item 4. The ring and fill geometry are unchanged, so with radius 20 and stroke 4 the ring still spans 16 to 20 and the fill ends at 12. I'm only touching identifiers, not expressions, so the arithmetic and the comments around it stay correct.

A test should pin down the public contract under its new name. setSelectedItem should set isSelected on the item at an in-range index. Negative and too-large indices should clamp to the first and last items, and the call should invalidate the view. If there is a screenshot or drawing test, it should produce the same output before and after, which would confirm the stroke-width and paint renames changed nothing visible.